The coast self-test class writes the heightmap type by its full package path, net.minecraft.world.level.levelgen.Heightmap, every time it uses it, and does not import it. The test is harder to read than it needs to be. It should import the class like the other Minecraft types it already imports and refer to it by its short name. Behaviour must not change.

RTFCoastTest already imports BlockState, ChunkAccess, ChunkGenerator and ChunkStatus by name. Heightmap, though, is written out in full in two places. The first is the fallback that calls gen.getBaseHeight with OCEAN_FLOOR_WG when there is no RTF heightmap. The second is the column scan that reads chunk.getHeight with MOTION_BLOCKING_NO_LEAVES before stepping down to ground. In RTFWorldChecks, the same kind of inline paths are being replaced with imports: BiConsumer and WorldLookup. That file already imports Heightmap. I am cleaning this one up the same way so the test classes read alike.

The fix is to import net.minecraft.world.level.levelgen.Heightmap next to the other chunk imports, then write Heightmap.Types.OCEAN_FLOOR_WG and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. I could instead import Heightmap.Types directly, but writing Heightmap.Types keeps it clear which heightmap enum is meant, since the file also talks about the RTF heightmap. Before I add the import, I need to check that no other class named Heightmap is already imported or declared here, because that would make the short name ambiguous. The resolved types and values stay the same, so the test should behave exactly as before. Compiling it and seeing it pass unchanged is enough to confirm that, and no new assertions are needed.